The hide-app-icon dialog is written against opaque, single-letter names: its base class, its dialog-creation hook, its context lookup, the alert builder and its fields, and the RecyclerView adapter and view holder methods. Nobody can tell from reading it what it overrides or calls, and it cannot be built or maintained against the normal AndroidX and Material Components libraries. The dialog should be expressed through the standard public framework API, with the same layout, the same launcher list and the same click behaviour. The app's other dialogs and fragments need the same cleanup.

Right now HideAppIconDialog extends c.n.d.c_2 and overrides w0(Bundle). It gets its context through g() and builds the dialog by instantiating d.c.b.c.z.b_2. It then writes straight into builder.a_5.q, a_5.p and a_5.r before calling b(). The inner adapter extends RecyclerView.g_2 and overrides h, f and a, and the view holder extends RecyclerView.d0 and reads holder.e(). From how they are used, these clearly play the roles of DialogFragment, onCreateDialog, getActivity, a Material alert builder, setView, create, Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and the adapter position. Why they carry these names is unclear. Either way, the file only makes sense if you already know the mapping, and it ties the code to whatever those symbols resolve to.

I want to swap each one for its public counterpart and leave the logic alone. The class becomes a DialogFragment that overrides onCreateDialog. Every g() becomes getActivity(): in the two inflaters, in the LinearLayoutManager and in the PrefsStore call inside the how-to click listener. The builder becomes a MaterialAlertDialogBuilder held as an AlertDialog.Builder, with the same R.style.MaterialAlertDialog_Rounded theme. Instead of poking a_5.q, I call setView(mainView), and b() becomes create(). That means importing AlertDialog, DialogFragment and MaterialAlertDialogBuilder.

The builder fields are the part I have to think about. Setting a_5.q to the view is plainly setView. The other two, p = 0 and r = false, have no obvious public setter, and what they control is unclear. My reading is that they are probably default view-spacing state that setView(View) already leaves in that configuration. If they are, dropping the explicit assignments changes nothing. I'd rather go through the public setter than reach into builder internals. I will still check visually that the dialog's padding and margins look the same as before.

The adapter maps one to one. onCreateViewHolder still inflates R.layout.item_hide_app_launcher without attaching it to the parent. onBindViewHolder still takes the index from the holder through getAdapterPosition() and not from the position argument, so binding behaves as it did. getItemCount returns launchers.size(). LauncherViewHolder extends RecyclerView.ViewHolder. I'm deliberately not switching binding to the position parameter or to the newer position accessors, because that would be a behaviour change mixed into a naming cleanup. One edge case carries over: getActivity() can be null if the fragment is detached when a bind or a click happens. That risk is the same as before, and fixing it is separate work.

The same substitution has to happen wherever these opaque names appear. GrantUsageAccessDialog and SecurityQuestionDialog need the same DialogFragment/onCreateDialog/builder treatment. GrantUsageAccessDialog's t0 and v0(false, false) become startActivity and dismiss. LockedAppsFragment gets onCreateView, onResume with a real super call, onActivityResult and notifyItemChanged, and moves to the public Glide classes. Other fragments and adapters probably still use the old names and need a look as well, and the build setup has to pull in the real AndroidX, Material and Glide artifacts.

A test should open HideAppIconDialog through a fragment scenario and check that it produces a dialog showing dialog_hide_app_icon. It should confirm that the recycler's getItemCount matches the number of launchers added, that each row binds the right name and icon, and that tapping the how-to text sets IS_ON_STOP_FLAG to true in PrefsStore. It should also compare a screenshot of the dialog before and after, to catch any difference caused by the dropped builder fields.